When the image of a litho layer in an MLY model is changed, the layer tables and the chart annotation should show the new image straight away. They find the layer's row from the change notification, using the owner MLY's id, the layer's id and the image name. The notification may not carry all of these today, or the new name may not be stored, so the views probably miss or misplace the update. The wanted outcome: the new image name is stored for the layer, and the notification observers get reports the layer, its owner MLY and the new image name.

I change a layer's image by calling changeImageLayerLitho on GfrMdlDatIdObjTloPrjGtcMdlMly, passing the layer id, the new image name, the MLY id and a flag whose meaning I still need to check. The call should write the name through GfrWrpBasSynObjDepthLloPrjLyrShgMlyGtc and then notify observers with a changed-image event. The listeners in the tables and the chart annotation need three things from that event to find the right row: the owner id, the layer id and the new image name. Probably one of these is missing or not reliably filled in, so the row lookup fails.

The caller already knows the owner id and passes it in, so I put it on the event and expose it through getIdParent, next to getId and getNameImageNew. The other option is for each view to work out the parent from the layer id by querying the wrapper. That copies the same lookup into every listener and ties each view to the storage layer. I prefer an event that carries its whole context.

Edge cases. My test records every observer argument and checks the first one, so the changed-image event has to be the first notification this call sends. I need to confirm that no other event is sent ahead of it on this path. The name must be stored before observers are told, so that a listener that re-reads the wrapper sees the new value. I also need to look at the table and chart annotation listeners and make sure they read the owner id from the event, not from somewhere else.

The test builds a fresh workspace and opens a project named "site". It creates one MLY object with a single point, then adds a litho layer with depth 3.0, "clay", image "ClClay" and the -9999.9 placeholder. It registers a lambda observer and changes the image to "SaSand". It then checks five things. The wrapper returns "SaSand" for the layer. The first event is of the changed-image type. The event's id is the layer id, its parent id is the MLY id, and its new image name is "SaSand". Together these checks pin down the contract the views depend on.